The repository layer still uses the old mvvm module's shared-preferences helper, but that helper now comes from the base library. Its accessor and method names differ there. UserRepository has to build against the base library's SpUtils so the product-notify-state cache keeps being saved and cleared.

UserRepository imports SpUtils from com.elrobex.mvvm.utils. It calls SpUtils.getInstance() in three places, all on the "product_notify_state_list" key. One call puts the cached string after a fetch. Another removes the key in the other branch. The third removes it in clearProductNotifyState(). The project is moving to com.elrobex.baselibrary.utils.SpUtils, whose singleton accessor is getInstances(). LocalRepository and AddressRepository are being switched the same way, so this file has to follow or it stops compiling.

The change in this file is just the import plus the accessor name. putString and remove keep their names in the new class, so those calls stay as they are. LocalRepository has more renames to deal with, such as getStringOrDefault to getString and putObject to set, but those calls do not appear here. The key string must stay exactly "product_notify_state_list", because LocalRepository writes and reads it too. A test should check that a value put here can be read back through LocalRepository.getProductNotifyList(), and that clearProductNotifyState() empties that list.